The "around me" tab has two gaps that the tests never catch. First, if the user pulls to refresh and the server answers with an error, the tab keeps showing the old list, or keeps spinning, when it should show the radar with no rows. Second, once the activity hosting the tab is torn down, the tab should stop asking the LocationManager for updates, so it does not leak a listener or keep the GPS running. The wanted outcome is for both behaviours to work and to stay covered by tests.

Today the test helper open() builds a plain AppCompatActivity, calls setup(), and keeps only the activity. It adds FragmentArround into android.R.id.content and saves the fragment's view. Since the controller is thrown away, no test can drive the host through pause, stop and destroy. So nothing checks whether the fragment drops its location listener. The list test also stops once 12 rows appear. It never asks what a later failed refresh does to the screen.

I'm keeping the ActivityController in a field and returning controller.get(), so callers keep working unchanged. The test that waits for a fix at YOGYA and sees 12 rows then calls controller.pause().stop().destroy(). It asserts that shadowOf(lm).getRequestLocationUpdateListeners() is empty. I considered removing the fragment through its manager instead, but that would not match a real teardown, and the lifecycle run covers the case users actually hit. For the refresh case, after the first 12 rows, I point the server at "/salah/", pull to refresh, and wait until it stops refreshing. Then I assert that the radar is shown and rows() is 0. The old list must not linger and the spinner must stop.

The fragment code will probably need changes to pass. Its error path likely has to clear the adapter, show the radar and end the refresh. Its lifecycle probably has to call removeUpdates in onPause or onDestroy. Any of these assertions may fail today, and that is the point. Other screens get the same kind of refresh-error coverage, though there the outcome is the retry image rather than the radar.